The generated binding classes, MapMessageReplyItemBinding among them, inflate their layouts by calling ViewDataBinding.inflate with a layout id. That route should no longer be used. Every binding should inflate through the library's intended internal inflation path, keeping its layout, parent and attach behaviour exactly as it is.

Today both static inflate overloads in MapMessageReplyItemBinding end by calling ViewDataBinding.<MapMessageReplyItemBinding>inflate with R.layout.item_map_message_reply. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Both pass the component. The comment already says all inflate overloads end here or in the detached variant, so these two calls are the only places to touch. The same pattern appears in LikeItemBinding, MapTagItemBinding, JalroBexGroupItemBinding, MoreItemBinding and the other item bindings. Each needs the same one-name swap to inflateInternal, with identical arguments, so they stay consistent.

I'm keeping the argument lists unchanged rather than reshaping the overloads. I also don't want to route through DataBindingUtil directly, because that would change the generated surface. I should check that inflateInternal exists on ViewDataBinding with this exact signature and generic parameter. A test should pin down two things. Attached and detached inflation still produce a binding for item_map_message_reply. The null-root deprecated overload returns an unattached view.